The delete-template confirmation in the summary template editor builds its dialog through a helper whose methods and fields have unclear names (`j`, `f`, `h`, `k()`, a cast field `e`). That makes it hard to tell which call sets the title, message or buttons. I want this dialog built with the standard AndroidX alert dialog API, matching the other confirmation dialogs being converted, and behaving exactly as it does now.

In the `default` branch of `EditActionClickListener`, the code creates a `g0_2` builder from the fragment context. It sets the title with `j`, pokes the message into a field `f` of `builder.e` cast to `g.d_2`, and adds cancel with `f` and the confirm action with `h`, the latter wired to `DeleteDialogClickListener(fragment, 0)`. Then it calls `k()` and reaches through `.k.i` for a view to tint red. None of that says what it does. The sign-out, base-fragment error and checkout-error dialogs are moving to `androidx.appcompat.app.AlertDialog.Builder`, so I want this one on the same API. The mapping is `setTitle`, `setMessage`, `setNegativeButton` with a null listener and `setPositiveButton`. I also want `show().getButton(DialogInterface.BUTTON_POSITIVE)`, which is how the sibling dialogs fetch the view they colour red. That means I need the `DialogInterface` and `AlertDialog` imports and can drop the `g0_2` import.

The local is called `titleView` and its comment speaks of a title view, but what gets tinted is probably the confirm button, as in the sign-out dialog. The name deserves a look. `getButton` can return null, so the existing null check stays. A test should pin down a few things. The dialog shows the confirm title and message strings. Cancel dismisses without a listener. Confirm routes to `DeleteDialogClickListener` action 0, which deletes the template. The positive button text ends up opaque red.